The explorer activity's listener helper classes carry names that do not match the naming the rest of the code is moving to. The root-dialog index and confirm listeners, the drawer row click listener and the filter dialog's OK listener should be renamed. Behaviour must not change: tapping a drawer row, picking a root and confirming, and confirming a filter choice should all work exactly as before. The point is consistent, readable names across these small helpers.

The activity wires four small helper classes, each holding a reference back to the ZippoExplorerActivity. ExplorerDrawerClickListener is the drawer list's item click listener. ExplorerRootIndexListener and ExplorerRootConfirmListener serve the root dialog's single-choice items and OK button. ExplorerFilterConfirmListener is the filter dialog's OK button. This is purely a rename. The classes become ExplorerItemClickListener, ExplorerChoiceIndexListener, ExplorerChoiceConfirmListener and ExplorerFilterChoiceListener. Their constructors and bodies stay the same, and so does ARCHIVE_EXTENSIONS in the filter listener. ExplorerFilterIndexListener keeps its name.

Each class lives in its own file, so each file moves to match the new class name, and the four construction sites in the activity change with them. The classes are package-private, so outside callers are unlikely. I would still search the package for any other reference to the old names before building. The Javadoc on the root listeners still says "root dialog", and the drawer one still ties row position to root index. Those comments remain accurate for how the classes are used here, so I leave them alone. No logic is touched, so a test should only confirm that nothing moved. Tapping a drawer row still selects that root, and cancelling the root dialog leaves rootIndex at the value set when the dialog opened. Confirming the filter still refreshes the listing with the chosen filter.